The services that deliver request results expose their LiveData holder under different, misleading names: "remoteConfig" on the order services, "handler" or "requestHandlers" elsewhere. Nothing in it is remote configuration. One clear, uniform name is wanted across all services, so callers know what they are observing.

Here the activity subscribes to mLogisticsDetailsViewModel.service.remoteConfig.logisticsDetailResult and to remoteConfig.returnsInfo. Both are LiveData of ActivityRequestTask carrying a LogisticsDetailResult or a LogisticsDetailResult2. The holder has nothing to do with configuration. It is just where the service posts request results, and other services call the same idea handler or requestHandlers. I'll rename the property to liveData on every service. I prefer a plain rename over adding an alias beside the old names, because an alias would keep three confusing spellings alive. The observer bodies stay as they are, so only the access path changes.

The declarations in the service classes still need a look, because their property has to be renamed there. Every call site has to move with it: the after-sale screens, the snapshot and order-list screens, the fund view models that return FundQueries, and the area selector. A build is the main check that none is missed. A test should pin down that the logistics and returns results still reach their observers unchanged.